The settings screen's analytics code calls the analytics library through unclear single-letter names such as `v`, `p` and `a()`. It should use the library's readable public names so that people can follow which screen is reported and what gets sent, and so it matches the other screens.

Right now `SettingsActivity.onStart` gets the app tracker from `RecipeStashApplication` using `AnalyticsTracker.APP_TRACKER`. It holds that tracker as `com.google.android.gms.analytics.v` and then makes two calls, both named `a`. One sets the settings screen name and the other sends whatever `new com.google.android.gms.analytics.p().a()` builds. Because the two calls share a name, you can't tell from reading them which one sets the screen name and which one sends the hit. I'll switch the tracker type to `Tracker`, use `setScreenName`, and use `send` with `HitBuilders.ScreenViewBuilder().build()`. That keeps the same behaviour: one screen view is sent under `R.string.analytics_screen_settings` on each start.

The other screens, such as AddRecipeActivity, AuthFragment, RecipeDetailsFragment and TagsDialogFragment, are getting the same treatment, so the reporting code stays consistent across the app. I'm keeping the fully qualified names in place rather than adding imports, which keeps the edit small. For testing, the check is that starting Settings sends exactly one screen view with the settings screen name.